The gesture-lock settings screen still uses the old toast class from the common dialog package, and it reaches the account service through a module-manager accessor the app is moving away from. Bring the screen in line with the consolidated toast class and the personal-module accessor, so it compiles and logs out as before.

This activity imports CustomToast from com.module.common.dialog. The two logout helpers, logoutOnLoginAgain and logoutOnExpired, call ModuleManager.getInstance().getAccountService() to clear the gesture password and log out. The wider refactor merges the scattered toast helpers (MyToast, ToastUtil, SimpleToast, the common dialog CustomToast) into a single app.toast.CustomToast. It also renames the ModuleManager accessors, for example getUserService to getUserLoginModule. Once the old classes go away, this screen breaks. So I switch the import to app.toast.CustomToast and route both helpers through getPersonalModule(). The call order stays the same: clear the gesture password first, then log out.

The toast call sites elsewhere in this file probably need checking. Other files had to rename methods (makeText to makeTextWithStyle, make to makeTextWithFlag), so any old-style call here has to match the new signatures. I also need to confirm the personal module exposes clearGesturePassword and logOut with the same behaviour. A test should cover both logout paths: the stored gesture password is cleared and the user ends up logged out.